The prize task tab adapter cannot actually be used to build the prize task screen's tabs. Its only constructor is protected, takes no arguments, and hands no fragment manager to its parent. Callers need to create it with a fragment manager, the task id and the tab titles, so each tab shows that task's works.

Right now PrizeTaskTabAdapter has a protected no-argument constructor that calls super(null). So FragmentPagerAdapter gets no FragmentManager, and it needs one to add and attach pages. The class has taskId and titles fields, but nothing ever sets them. As a result, the tabs probably can't tell each PrizeTaskWorksFragment which task it belongs to, and the titles array stays null for whatever reads it. I'm replacing that constructor with a public one that takes a FragmentManager, an int taskId and a String[] titles. It passes the manager to super and stores the other two values.

I'm doing this in the constructor and not through setters, because the manager has to reach the superclass at construction time. Callers that build the adapter still need to be checked so they pass the right manager: probably the activity's support manager, or getChildFragmentManager when the adapter lives inside a fragment. A test should check that the page count and the page titles follow the titles array, and that the fragments created get the taskId that was passed in.